The Robolectric job tests for orders and for maps each carry their own copy of the driver login sequence. Each copy saves the city data with the dispatch stand's port, the call sign, password and phone, then starts NetworkService and waits until the driver is online, logged in and has parkings. The maps tests also keep their own copies of the "a service was started" and "next screen opened" helpers. These copies can drift apart as the login flow changes. The maps tests should log in and inspect started services and screens exactly as the orders tests do, from a single definition.

In OrdersJobsTest, login() calls two private instance helpers. saveLogin() fills PreferenceStorage: city data pointing at 127.0.0.1 and the dispatch stand's port, the city id, the call id, the password and the phone. connect() builds NetworkService through Robolectric and waits up to 15 seconds for the dispatch to list CALL_ID online while NetworkService reports it is logged in and has parkings. hasService and nextActivity are already static but private. MapsJobsTest has a private login() that repeats saveLogin and connect in one body, and it also has its own hasService and nextActivity. This is plain duplication. If the login flow changes in one test class and not the other, the other breaks quietly or tests a flow that no longer happens.

I want one definition, so I am making saveLogin and connect static and package-private. Each takes the Stands instance it needs, because the helpers read only stands.dispatch and the shared CALL_ID. I am also dropping private from hasService and nextActivity. I am keeping saveLogin and connect separate rather than exposing login() alone. loggedInParkings needs to open ParkingsActivity between the two steps, and keeping the split lets callers do the same. Inside OrdersJobsTest, login() and loggedInParkings just pass their own stands field.

After that, MapsJobsTest calls OrdersJobsTest.saveLogin(stands) and OrdersJobsTest.connect(stands) in place of its login(), uses OrdersJobsTest.hasService and OrdersJobsTest.nextActivity, and deletes its own copies. Its removed login() had the same prefs and wait condition as the orders version. Its copies of the other two helpers should be confirmed to match before deleting them. Both classes live in the same package, so package-private access is enough. Nothing in behaviour should change. The existing tests pin this down: the orders tests and the maps tests chosenNavigatorIsRememberedForTheNextRoute and builtInMapShowsClientAndDriver should pass as before, which shows the shared login reaches the same logged-in state.